The statistics screen's Butter Knife bindings no longer match the layout's view IDs. The layout now uses more descriptive names: the calendar is `calendarView`, each punch slot's status and remedy views say whether they are for going on or off work, and the year label is a year-month label. The fragment still points at the old IDs, so it no longer compiles, or it binds to views that are not there. The statistics screen should bind each calendar, status, remedy and date field to the correct renamed view, so the page builds and shows the right data in each place.

StatisticsFragment binds its calendar, rule text, and four punch slots (start1, end1, start2, end2) through @BindView. Each slot has a time, status, status time, normal state and remedy TextView, and there is also a year label. Several of those annotations still use the old resource names: `mCalendarView`, `tv_start1_status`, `tv_end1_remedy`, `tv_year` and similar. The layout now uses the new names, so these R.id constants no longer resolve. The same kind of rename is going on in other screens, such as AttendanceFragment, CreateApplyActivity and RemedyDetailsActivity, so this is one piece of a wider clean-up of view IDs.

I will only change the IDs in the annotations and keep the Java field names as they are. So `mCalendarView`, `mTv_start1_status`, `mTv_end1_remedy` and `mTv_year` keep their names even though they now bind to `calendarView`, `tv_start1_goto_work_status`, `tv_end1_remedy_off` and `tv_year_month`. Renaming the fields too would spread the change through the rest of the fragment for no gain in behaviour, and the other screens being renamed leave their field names alone as well. The naming pattern matters. Start slots get `goto_work_status` and `remedy_on`, and end slots get `go_off_work_status` and `remedy_off`. If I swap these between a start and an end slot, it still compiles but the status text shows up in the wrong row. I need to check each of the four slots carefully. The IDs for time, status_time and normal_state in each slot, and for `tv_rule` and the layout containers, keep their current names.

Other parts of the project still need a look. I have to confirm that the layout XML really declares each new ID with the view type the field expects: CalendarView for `calendarView`, TextView for the rest. Any other layout or code that refers to the old IDs, such as an included layout shared with another screen, would break in the same way. AttendanceFragment also moves from CheckinSchedulingBean to CheckinPlanBean, so I should check whether this fragment's CheckinPlanView callbacks depend on that type.

For testing, a basic instrumentation or Robolectric test that inflates the fragment will catch a missing view, because Butter Knife throws when a required binding is absent. A stronger test gives the fragment a plan with known on-work and off-work status and remedy values. It then checks that each one shows up in the matching start or end row, and that the year-month label and the calendar update when the month changes.